The app's network calls go through an oddly named `HttpUtils_2` class instead of the xUtils `HttpUtils` that everything else in that library is built around. The code should use `HttpUtils` everywhere: in the charity activity, the other screens, the upload helper and the Robolectric test harness. Otherwise the codebase stays confusing and easy to get wrong.

Right now CarCharitableActivity builds an `HttpUtils_2`, sets its response charset to utf-8, and posts the cityName query to the invoke endpoint. What the `_2` suffix is meant to signal is unclear. The class sits next to the normal xUtils types (`RequestParams`, `RequestCallBack`, `HttpException`), so the odd name mostly confuses readers. I want the standard `HttpUtils` name. Keeping both classes would let call sites drift apart. A single name also means the test harness counts every request in one place.

This is a rename at every use, not a behaviour change. The import switches, and the local `http` becomes `new HttpUtils()`. The `configResponseTextCharset("utf-8")` call and the `send` arguments stay exactly as they are. The same swap has to happen in the other activities and fragments and in DataUtils. The test support code relies on `inFlight()` to know when to stop idling the looper, so `AppTestBase.idle()` and the looper loop in Start must call `HttpUtils.inFlight()`. That means `HttpUtils` needs to expose `inFlight()` too, which I still need to check. A test should show that the charity request for the stored city gets answered and handled, and that `idle()` returns once the in-flight count reaches zero or 10 s have passed.